When an ad's click URL or view-monitor URL contains a known macro, the expanded result comes out with a "macro" marker glued to its front, so it is no longer a usable URL. Expanded URLs should begin with the real scheme, and URLs without macros should stay unchanged.

Today expandIfMacro in AdInfo checks hasMacro(url). When that is true, it calls expandMacros(TAG_MACRO + url), so the tag is put in front before expansion and stays in the result. The doc comment even says so. Judging by the test, the tag's text is "macro", because the parsed ad.url comes out as "macrohttp://x/?os=0&app=newsapp...". Anything that requests or opens these strings gets a broken URL. I'll pass the plain url to expandMacros and reword the comment so it no longer promises the prefix. Before that, I need to check the callers. If some code relies on the tag to tell an expanded URL from an unexpanded one, or strips it off later, it must change too.

The NewsFeedTest case should assert the exact expected strings. ad.url should become "http://x/?os=0&app=newsapp&ts=__TS__&n=__NO__", with __OS__ and __APP__ filled in and __TS__ and __NO__ left as they are. The macro view-monitor URL should become "http://v/?a=newsapp". detailPageUrl and the plain monitor URL without a macro should stay unchanged, and the empty entry should still be dropped.